The ticket item binding matches bindable variables by raw integers. It compares ids such as 221, 217, 215, 253, 225 and 155 in setVariable and passes the same literals to notifyPropertyChanged. These numbers only stay correct while the shared generated variable-id table never shifts. Adding or renaming any bindable variable anywhere in the app can renumber that table and quietly break setting or observing the ticket, media and show-flags, with nothing to warn us. The binding should stay correct however the shared ids are renumbered, and the same should hold for the other item and dialog bindings.

Right now setVariable in LayoutItemTicketBindingImpl dispatches on integers. 221 goes to setShowImages, 217 to setShowCreator, 215 to setShowCheckBox, 253 to setTicket, 225 to setShowOverflow and 155 to setMedia. Anything else goes to the fallback branch, which per the comment returns false so another binding can handle it. Each setter sets its dirty bit, from 0x2L up to 0x40L, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeTicketInfoLayout only marks 0x1L when fieldId is 0, meaning the whole nested object changed.

The comment already says these ids come from the shared generated BR table. That is the problem: the file copies values from that table instead of reading them. Once the table gains an entry before "show_images", 221 no longer means show_images. setVariable then either returns false for a real variable or routes a value into the wrong setter. Because four of the six setters cast to Boolean, a misrouted TicketRelations or MediaAsset would throw a ClassCastException rather than failing cleanly. Observers listening on BR.ticket would also never hear notifyPropertyChanged(253).

The fix is to import com.lorsarix.BR and use its constants everywhere a literal id appears: BR.show_images, BR.show_creator, BR.show_checkBox, BR.ticket, BR.show_overflow and BR.media. The zero check becomes BR._all. That last one is probably always 0, but the named constant states the intent and keeps all comparisons in one vocabulary.

I could keep the literals and add a test that compares them to BR. That only catches drift after it happens and still leaves two copies of the truth. Using BR directly removes the duplication, and it also makes setVariable and notifyPropertyChanged agree by construction. The dirty-flag masks stay literal because they are local to this class and do not come from BR.

The same pattern exists in LayoutItemSubticketBindingImpl, FragmentDialogSubTicketListBindingImpl (64 for empty_list), LayoutItemRecurringReminderMonthlyBindingImpl (67, 269) and LayoutItemCellNfcBindingImpl (151, 62, 69). Each needs the import and the same substitution, including their zero checks; the subticket one is a switch case, which still compiles because BR fields are compile-time constants. Other bindings probably have literals too, so I want to search the databinding package for any remaining numeric ids.

A test should check that setVariable with each BR constant returns true and reaches the matching setter. It should also check that an unrelated BR id returns false. Finally, an observer registered for each BR id should receive the callback when the corresponding setter runs.